The local (offline/debug) user data source no longer matches the rest of the user module. It still builds home pages, user info and couple info through the old repository-package mapper and data-source interface, using the old couple-info shape. Meanwhile the repository and the richer user model have moved on: a home page now carries the full user and whether it is the viewer's own page. The local source should produce the same shapes as the remote path, through the app's `UserInfoMapper`, so that it compiles and the user pages behave the same with either source.

Today `PelneFenLocalDataSource` implements the `PelneFenDataSource` interface from the `com.melvabex.gs.repository.data.user.source` package. It maps through `PelneFenInfoMapper`: `toHomePageInfo` for the home page and `fromInfo` for the plain info. The home-page mapping always receives the logged-in user's `uid` and `sid` plus the center value from `pelneFenCenterLiveData`. That value is read at subscription time and may be null. The info path follows the same pattern: `Single.just(action).map { ... }` reads the current `userModel` and center value when subscribed. The couple-info path builds fake data from the logged-in user's own profile, with missing nick, portrait and frame falling back to "". For `action.type == 1` it builds two owners, one with 123456789L and one with 0 as the fourth value, then a list from `0..10` (eleven entries), then `true`. Otherwise it passes two nulls, the same eleven-entry list, and `false`.

The reason for the change is that the model has been reworked. `HomePageInfo` now wraps a full `User` with `isBuddy`, `isBlack` and `isSelf`, where it used to be a bare uid and two flags. `Info` is open so that `User` can extend it. The repository already maps through `UserInfoMapper.fromCenterInfo`. The couple-info class is being redefined as well. The local source must follow, or it diverges from the remote path and probably stops compiling.

My plan is to point the imports at `app.user.mapper.UserInfoMapper` and `app.user.source.PelneFenDataSource`. I will call `UserInfoMapper.convertWithUid` for the home page and `UserInfoMapper.fromCenterInfo` for the info. I could keep a thin local adapter that calls the old mapper, but then there would be two mappings of the same center info that can drift apart. Using the mapper the repository uses keeps both sources identical, including how null level fields, lover and ring fields fall back to defaults. I keep the same arguments: the logged-in `uid` and `sid` whichever profile is shown, and the possibly-null center value, read at subscription time.

For couple info I switch the participants to `PelneFen.UserInfo` and the list entries to `PelneFen.GuardUser`. I pass `null` for the new third positional slot; what that slot means still needs a look in the redefined class. The list and the flag go in by name, as `giftLists` and `hasMore`, so the extra parameter cannot silently shift them. The list is now typed `mutableListOf<PelneFen>()`, which I expect matches the declared element type. The owner values stay as they are: the 123456789L and 0 fourth values, the "" fallbacks, eleven entries, `true` for type 1 and `false` otherwise.

Edge cases stay the same. A null center value must still go through both mapper calls without a crash. A null profile must still give "" for nick, portrait and frame. I also need to confirm that the new mapper's idea of `isSelf` makes sense when it always receives the logged-in uid. Beyond this file, the old mapper and interface probably need removing or redirecting, and any other callers of `toHomePageInfo` or of the old `HomePageInfo` fields need a check.

Tests should pin down several things. Subscribing to the home page uses the logged-in uid and sid and tolerates a null center value. The info call returns what `fromCenterInfo` produces for the current model. For type 1, couple info has both users set, eleven guard entries built from the own profile, and `hasMore` true. For any other type, both users are null, there are eleven entries, and `hasMore` is false.